The test helpers for logging in and opening a product page are copied in the chat/share tests, and the text-finding and list-row helpers are copied in the seller tests. The copies can drift apart. Each helper should live in one place that the other test classes reuse.

Right now ProductTest has package-private static helpers. logIn fills the login screen with a mobile number and "123456", then waits for the login screen to finish. openProduct launches a sfjmall://?act=product link and waits until bottomOperatorLayout is visible. ChatShareTest keeps its own copies of both. SellerTest does the same with withText and row, which already exist in AddressTest. ChatShareTest and SellerTest probably live in other packages (the AddressTest and ProductTest imports suggest this), so package-private access is not enough.

I keep the copies in ProductTest and AddressTest because those are the classes each helper belongs to, and I widen them to public. The other option is a new shared utility class, but that adds a file just to hold code that already has a natural home. ChatShareTest then calls ProductTest.openProduct and ProductTest.logIn and drops its copies. SellerTest imports AddressTest, drops its withText and row, and its call sites and leftover imports still need a look. Nothing changes in behaviour, so the existing tests should pass unchanged.